The crop and transform image tools misbehave after their first action. On the crop screen, tapping "继续裁剪" after confirming a crop should put the cropped picture back under a fresh crop frame. Confirm and reset should return, and the result preview, result info and result header should stay hidden until the user confirms again. Each confirm should then crop the current picture, so two passes shrink it twice. On the transform screen, the rotate and corner controls should show what was applied. Applying should show the exported picture in the export preview, and continuing to edit should bring that same picture back into the edit preview.

The crop test covers a single pass today. It picks a picture, confirms the crop and generates output, then expects 360 by 270, which is the overlay's first box: the picture less 5% on each side. Nothing tests what happens after a confirm. The companion binding classes hint at the cause. Several public fields in ImageCropBinding and CropBinding were assigned from the wrong constructor arguments. In CropBinding, cardExportPreview, cardFeatures and cardPickHint were crossed with the ratio cards, and bottomBarPick was taken from the argument named refinePanel. Code that shows or hides a panel through those fields probably ends up toggling a different view. A parameter list reordered at one call site but not at the others produces exactly this kind of fault.

I'm fixing the wiring in the bindings, not working around it in the screens. The screens and the tests both read fields such as btnCropConfirm, cardResultPreview and cardExportPreview by name, and those names have to mean those views. The ImageAdjustBinding comment warns that any reordering must be repeated at every call site. I still need to check each constructor call against the new parameter order. I also need to confirm that the "继续裁剪" handler really swaps the cropped bitmap in as the new source and resets the overlay, and doesn't just restore the original picture.

The crop test should drive the full loop. Confirm, tap btnContinueCrop, and idle the main looper for 100 ms so any animation or post settles. Then assert that confirm and reset are shown and that the result preview, result info and result header are all hidden. Confirm again and check that the result preview is visible and confirm is gone. The generated image should then be 324 by 243, which is 90% of 360 by 270. That size proves the second crop ran on the first result, not on the original.

The transform test should pin down the controls as well as the output. After rotating right, seekbarRotate should read 90. After the small-corner chip, seekbarCorner should read 15 while seekbarStraighten stays at 45. After apply, the drawable in iv_export_preview should hold exactly the exportBitmap instance, the export preview card should be shown and the pick hint hidden. Generating should still give 270 by 360. After btnContinueEdit, ivEditPreview should show that same bitmap instance and be visible. Checking for the same instance rules out a copy or a stale bitmap.